Applying a premise in the coupon input screen misbehaves when there is no first waypoint: the code still tries to rewrite the route and may fail or edit the wrong object. The route should be rewritten only when a first waypoint exists and its premise differs.

Right now the presenter reads the premise from `first.address`. When `first` or its address is null, `stringValue` falls back to null. The only guard before rewriting is `!Strings.equal(stringValue, r.premise)`. So when there is no first waypoint and `r.premise` is non-null, the check passes and we go on to cast `selected.value` to `Waypoint` and copy it. That cast and dereference probably fail, or they act on something other than the waypoint we just inspected. The comment says we edit a copy of the first waypoint, yet the copy comes from a different source than the value we compared.

I'll add `first != null` to the condition and copy `first` directly. That keeps the value we compare and the value we edit the same object and removes the cast. Falling back to `selected.value` would keep the mismatch. A first waypoint with no address still passes the check, and the existing path that builds an address from its location stays in place.

Tests should cover three cases. With no first waypoint and a non-null premise, nothing is rewritten and nothing throws. With a first waypoint whose premise differs, the written-back copy is derived from `first`. With a first waypoint that has a null address, an address is still built.